The order screen controller has three related reliability problems. The periodic action re-check keeps rescheduling itself on every call, so pending callbacks pile up and the check keeps running even when no actions remain. The undo history can grow one entry past its intended maximum. The order configuration map is filled on a background thread while the UI thread reads order names from it, which risks inconsistent reads or concurrent-modification errors. The screen should keep at most one pending re-check while actions exist, cap history at the limit, and read names consistently.

At present `verifyActions` ends by unconditionally calling `new Handler().postDelayed(this::verifyActions, ...)` with a 31-second delay. This means every invocation schedules a new one. If `verifyActions` is also called from other places, such as after an action is recorded or after an undo, each of those calls starts its own self-perpetuating chain. The number of live chains only grows. They also keep running after the action stack is empty, where they do no useful work. The fix I want is a single pending re-check that exists only while `actions` is non-empty.

I'll add a boolean field, `verifyActionsScheduled`. I set it before posting and clear it inside the posted runnable just before it calls `verifyActions` again. That call then reschedules only if actions still remain. I considered keeping a Handler instance and using `removeCallbacks` with a stored Runnable, which would also work. The flag is smaller, though, and it fits the existing `new Handler()` usage. The flag has no synchronization, so it is only sound if `verifyActions` always runs on the Looper thread. The existing comment already requires this, but the callers probably still need a check. Edge case: if actions go empty and then refill, the next call to `verifyActions` has to restart the chain. That works because the flag is false once the last posted runnable has run.

In the action-recording path, the trim check is `actions.size() > MAX_ACTIONS`. Because an entry is added after the trim, the list can hold MAX_ACTIONS + 1 entries. Changing the check to `>=` keeps the size at MAX_ACTIONS at most. It still removes the entry at `actions.size() - 1`, which I assume is the oldest, given that new actions probably go to the front. That assumption is worth confirming against the insertion code.

For `ordersConfiguration`, the loader thread clears the map and refills it while the name lookup reads it with `containsKey` followed by `get`. I'll synchronize both the lookup and the whole clear-load-fill block on the map itself. That way a reader sees either the old contents or the complete new set, never a half-filled map. One tradeoff is that the DAO call `loadScreenOrderConfigurations(12)` runs while the lock is held. Name lookups on the UI thread could therefore block for the length of the load. Loading into a local map first and swapping it in would shorten that wait, but I'll keep the simpler form for now. Any other accesses to `ordersConfiguration` elsewhere in the file should get the same lock.

Tests should cover three things. First, repeated calls to `verifyActions` leave exactly one pending callback, and none once `actions` is empty. Second, the action stack never goes past MAX_ACTIONS. Third, a name lookup during a reload returns either a configured name or the default "Orden %s" name without throwing.